CandyView opens candy.png from the app's assets to build its button bitmap and never closes that stream. The same leak appears wherever the app decodes asset images. Each load leaks a handle. The asset streams should be released once decoding is done, whether it succeeds or fails.

In CandyView.loadImage the result of appContext.getAssets().open("gamedata/image/candy.png") goes straight into BitmapFactory.decodeStream along with decodeOptions, and nothing keeps a reference to the stream. It is therefore never closed. This happens on the success path and also when decoding throws OutOfMemoryError. The fix is to open the stream as a try-with-resources resource and give that variable to decodeStream. The catch clauses do not change. OutOfMemoryError still means no button and only the count. An IOException from open still leaves candyBitmap null with the button added. An IOException thrown by close would now reach that same handler, which is acceptable. This needs java.io.InputStream imported.

The other asset loaders need the same treatment, including HelpActivity, DayClearActivity, MapView, DayStartActivity, OpeningActivity and HintActivity. A test should check that the asset stream is closed after a successful decode and after a failing one, and that candyBitmap and button creation behave as before.